The image option dialog is hard to read and maintain. Its click handler carries a name that says nothing about what it does. The delete callback in its listener interface is spelled out of step with normal Java naming. The activity-result check compares against a bare number rather than the image picker library's own result code. I want the names cleaned up and the result check tied to the library's meaning, with the dialog's behaviour unchanged.

Right now the fragment sends all four option clicks (delete, cancel, select, take photo) through a single `@OnClick` method called `recordView`, which switches on the view id. That name suggests something is being recorded, and nothing is. The listener interface exposes `ondeletePhoto`, with a lowercase "d" in an odd place, next to the properly cased `onPhotoBack`. In `onActivityResult`, the check `resultCode == 1004` only makes sense if you already know that the picker returns that value for selected items. I'll rename the handler to `onViewClick` and the callback to `onDeletePhoto`, and compare against `ImagePicker.RESULT_CODE_ITEMS`, which means adding the import. I'm keeping the constant from the library rather than defining my own, so it can't drift from what the picker actually sends. The request code 3330 and the extra key stay as they are. The dialog still closes on every result, and images may still come through as null.

The interface rename breaks every implementer. `ReplyDialogFragment` overrides the callback and has to follow, and I'll search for any other implementations. The ButterKnife binding class names the method in its `doClick` calls and in its `findRequiredView` messages, so it has to match `onViewClick`. That class is probably regenerated on build anyway, but it should agree with the source. A test should check that a delete click still reaches `onDeletePhoto` and dismisses the dialog, and that a picker result with request 3330 still delivers the images.